The verification-code input view and several screens and adapters around it are full of explicit casts that add nothing: string literals and list items cast to CharSequence before setText, anonymous listener and runnable objects cast to their own interface, an int delay cast to long, and arguments cast to Object or CharSequence before equality and blank checks. They make simple code hard to read and review. I want these casts gone so the code reads as a person would write it. Everything the user sees and every code path must behave exactly as it does now.

The view's display refresh works by codeSize. In each branch for one to six held codes, it sets each of the six code boxes' text, either to the matching entry from this.codes or to an empty string, and picks the background drawable that marks the next box. Every one of those setText calls carries a (CharSequence) cast. The watcher's afterTextChanged clears the hidden field with a cast empty string. The key listener is wrapped in (OnKeyListener)(...). The delayed keyboard runnable is wrapped in (Runnable)(...) and its delay is written as (long)300. None of this changes what the code does. It only makes the file noisier.

Each cast is redundant for a plain Java reason. A String is already a CharSequence. An anonymous class is already of the interface it implements. An int literal widens to long when passed to a long parameter. Plain deletion is therefore the right fix. I considered rewriting the six near-identical branches as a loop over an array of views, which the repetition invites. I am not doing that here. It would change structure and risk the background-drawable choices, while this task is only about readability with identical behaviour.

Overload resolution is the one place a removed cast could change meaning. TextView.setText has an int resource-id overload next to the CharSequence one. A String argument cannot match the int overload, so it still resolves to the CharSequence version. For this.codes.get(i) to compile without the cast, codes must have String elements, and I need to confirm its declared element type. If it turns out to be a raw list or a list of Object, the cast is doing real work and has to stay. For postDelayed, passing the literal 300 still resolves to the same method with the same 300 ms delay. That preserves the comment's promise that the keyboard opens 300 ms later on the view's message queue, not during construction.

The same cleanup applies in the related files. PromptDialog passes its title and content into setText. AmountFormatter, CommonDetailsAdapter and MachineBoundRecordAdapter pass strings into StringsKt.isBlank. ActivationProgressDetailAdapter, BalanceDetailsActivity and MachineBoundRecordAdapter pass strings into Intrinsics.areEqual. For areEqual, I should check that dropping the Object casts still picks the Object/Object overload and not one of the boxed-number variants. With String arguments it should. In CommonDetailsAdapter the argument is a conditional that may be null. Its type is still String, so isBlank receives the same value as before, and the surrounding null check is untouched. The other changed files probably hold more casts of the same kind and need the same check at each site.

Behaviour to keep exactly: afterTextChanged still clears the field when it is non-empty, and codes are still appended only while fewer than six are held. The key listener still removes one code per key press and ignores the key-up. Each codeSize branch still writes the same text and the same drawables to the same boxes. I am only deleting casts inside argument lists, so none of these conditions or bounds change.

A test should pin the visible behaviour. Feeding one to six characters should fill the boxes in order, leave the remaining boxes empty, and move the highlighted background forward. A seventh character should be dropped after the field clears. A delete key press should remove exactly one code. The keyboard request should be posted with a 300 ms delay. For the other screens, the existing cases are enough: blank or null strings yield "---" or hide the view, and type "80" versus "86" chooses the title and visibility as before. Compiling cleanly with no new ambiguity warnings is the other check.